Several Robolectric order tests, including LockerBatchTest, ScanDeliveryTest, InputCodeTest, OrderTraceTest and OrderTabsTest, each copy the same ten-line walk from the main screen to the orders screen. When that navigation changes, for example the tab layout or the orders icon, every copy must be edited by hand, and one missed copy breaks a test for reasons unrelated to what it checks. The tests should reach the orders screen through one shared step, with the same behaviour they have today.

Each test builds MainActivity_ with Robolectric and idles the main looper for a second. It waits until UserSession.getShopId() is non-null, then empties started() of whatever the main screen launched by itself. Next it clicks the parent's parent of the CommonTabLayout title view at index 1, clicks R.id.icOrders, and opens the started intent as OrdersActivity_. The code is the same in every file. Only what comes after it differs: LockerBatchTest idles two more seconds to get past the guard on repeated taps, and others switch the view pager to page 2.

These tests already extend AppTest and use its open(), started(), waitFor() and answer() helpers, so the shared walk belongs there as well. I'll add a base-class method that returns the OrdersActivity_ and call it in each test as openOrders(). A JUnit rule or a separate utility class would be more machinery for a plain navigation step. The method must keep the current order of steps: the one-second idle, the shop-id wait, and draining started() before the tab click. If the drain is skipped, open(started(), ...) would pick up an intent the main screen fired itself. Each test's own steps after navigation stay as they are.

With the helper in place, the per-file imports of MainActivity_, CommonTabLayout and Robolectric become unused. In some files android.view.View does too, but not in ScanDeliveryTest, which still uses View for the right button. The other unchanged test files probably need the same cleanup. The tests' existing assertions after navigation should still pass unchanged, which shows that the shared path lands on the same OrdersActivity_.